The command handlers that enable, disable, rename and delete fake plugins each store the result of the underlying operation in a throwaway boolean named `e`, then test it on the next line. The variable adds nothing, and its one-letter name reads like an exception variable inside a try block, which is confusing. I want these four handlers tidied so the success check reads directly off the operation's result. The messages, logging and behaviour should stay exactly as they are.

Right now each of the sender-facing wrappers `enable(CommandSender, String[])`, `disable`, `rename` and `delete` calls its string-based overload inside a try block. It assigns the returned boolean to a local `e` and branches on it. On true it sends a coloured confirmation to the sender and writes an info line to the Bukkit logger. Otherwise it goes to the else branch. The local is read exactly once, right after it is assigned, so it serves no purpose. Calling it `e` inside a try is misleading, because that name is the usual one for a caught exception.

The fix is to put the call straight into the `if` condition in all four places. I am not renaming the variable to something like `success`. That would keep an extra line with no payoff, since the method names already say what the condition means. The call still runs exactly once and before either branch, so evaluation order does not change. An exception thrown by the inner call still reaches the same catch. The argument indexing, `args[1]` and for rename `args[2]`, stays as it is. Any index errors behave as before.

Nothing else needs to change. The message text stays untouched, including the rename message that has no space before "Renamed". That is outside the scope of this change. Since behaviour is meant to be identical, a test would check that each subcommand still sends the same success or failure message and logs the same line when the underlying operation returns true or false.